In KDSTest, the click handler and the template-parsing code use names that tell a reader nothing. The listener's view parameter is called p0, and the list that collects parsed line objects before they go into the template is called list1. Anyone reading or debugging the KDS send path has to trace the code to work out what these hold. I want them renamed so the purpose of each is clear at a glance. Behaviour must not change: the same taps are accepted or dropped, the same JSON objects map to the same bean types, and the same list reaches the template.

Today onClick takes a parameter named p0. It first drops taps that ClickUtils.isFastDoubleClick() flags as too fast, then switches on p0?.id to dispatch cases such as R.id.sendKDSPushBtn. Further down, inside the try block, each JSON object is checked in order for "aligns", "barHeight", "qrData" and "url". Depending on the first key found, it is deserialised with gson into ColumnLineBean, BarCodeBean, QrcodeBean or TicketImageBean, and anything else falls back to SimpleLineBean. Every bean is added to an ArrayList<Any> named list1, which is then handed to template.addLineBeanList. The code works; only the names are opaque.

I'll rename p0 to v, the usual name for a View in an Android listener. Because it is only a parameter name on an override, Kotlin callers don't depend on it, and the override signature stays the same. I'll rename list1 to lineBeans, since it collects line-bean objects for addLineBeanList. I considered a tighter element type than Any, but the list holds several bean classes and addLineBeanList's expected type still needs a look, so I'll leave the type alone. The key-check order also stays as it is. A JSON object with both "aligns" and "url" must keep becoming a ColumnLineBean, as the existing comment says.

Both names are local, so every use sits inside onClick. Each reference to list1 in the parsing branches and in the addLineBeanList call has to change, or the code won't compile. A successful build is the main check. A quick manual send of a template mixing column, barcode, QR, image and plain lines should still print the same output, and a rapid double tap should still start only one send thread.